Every web test class that drives the running app repeats the same start and stop hooks around WebAppRunner, so the boilerplate is copied class by class and each class may restart the app. The tests also sign in as "u1", not in the upper-case form "U1" that the app probably holds and shows. Each class should get the app's lifecycle from one shared place and sign in as "U1".

Today PweBPOTest declares its own static @BeforeClass start() and @AfterClass stop(), and these only call WebAppRunner.start() and WebAppRunner.stop(). PweMonitorPageTest, ArchiveEngineAPITest, BizSceneLoggerTest and FrameworkScreensTest carry the same pair. Rather than keep copying it, I'll have each class extend WebAppRunner and drop its hooks and the AfterClass/BeforeClass imports. JUnit 4 runs a superclass's class-level hooks before the subclass's tests, so the lifecycle lives in one place. For that to hold, WebAppRunner itself has to carry the annotated start and stop, and whether it does still needs a look. I also need to check that its static start and stop don't clash with subclass members of the same name. Once the hooks are gone they won't.

The sign-in changes too: signIn(browser, "u1") becomes "U1". The monitor test checks the paused-by column, so it should expect "U1", and the archive's stored assignee_ follows. This is probably because the seeded user or the app's id handling is upper-case. The tests should pin down that the pause is committed and that another connection sees it, which is already the case.